On the pre-login screen, the call rates and SMS rates pages of the pager come back empty once the pager has unloaded them and loaded them again. This happens when the user swipes away from a page and returns to it. The rows fetched at launch should reappear when a page is recreated, so users can still browse and search rates without relaunching the app. A regression test should guard this.

Today both rate fragments clear ratesList in onDestroyView. That list is the activity-level LoginActivity.callRates or LoginActivity.smsRates, so wiping it empties the shared data. When the page's view is recreated, the adapter binds to an empty list and nothing shows. The fix in the fragments is to refill ratesList with the unfiltered contactList rows before contactList is cleared, and to drop references to the old listView, adapter and, in the call-rates fragment, the animation views. An open popup should also be dismissed so it does not outlive the view. I also notice that the search-clear button is hidden only when the list was actually filtered. It should be hidden whenever the search box is empty, so I am moving that setVisibility out of the size check.

I don't want to rebuild the whole activity to reproduce this. In PreLoginTest I will wait until both lists show 5 rows, then do for pages 1 and 2 what the pager does. That means fetching each fragment through the FragmentPagerAdapter's getItem, detaching and reattaching it with the support FragmentManager, and executing pending transactions after each step. The test should then check that the call-rates list is visible, still has 5 rows, and shows India at ¢ 1.9 in row 1, and that the SMS list also has 5 rows again.